Two comments in the splash consent handler call the commented-out MobileAds internals "inlined". Readers take that to mean the SDK's initialize work runs inline here. In fact that code is not compiled, and the public call does the work. The comments should describe it accurately.

The handler keeps two commented-out blocks: imports of library-internal MobileAds classes near the top, and a block of MobileAds.initialize internals inside the guard on splashActivity.adsInitialized.getAndSet(true). Both are marked "library-internal, not compiled". The second one already says the public call below does this work. Calling them "inlined" still suggests the code has replaced the SDK call or runs in its place. Someone skimming could then think initialization is handled by hand. They might edit the comment block expecting an effect, or remove the real call.

I could delete both blocks outright. But they are kept as reference material, so I'll only reword them: "copied" says they are a reference copy, not live code. Both comments need the same wording so they read consistently. Other "inlined" mentions elsewhere in the file still need a look. Nothing compiled changes, so there is no behaviour to test; the build should simply stay as it is.